Two places in MyPlatform open a URL: the OP_ENTER_URL handling and the URL-opening method that can also quit the game. Each has its own copy of the "use the stock browser, or the default one if it is missing" logic. This should live in one place, so the two paths can't drift apart and any later fix only has to be made once.

Both places build an ACTION_VIEW intent and pin it to com.android.browser.BrowserActivity. Each then asks resolveActivityInfo on cpGame's package manager whether that component exists. If it returns null, the component is cleared so Android picks the user's default browser, and cpGame.startActivity is called. The two copies are identical right now. That is exactly the risk: a change to the fallback, such as catching ActivityNotFoundException when no browser exists at all, could land in one copy and be missed in the other.

I'll pull the resolve-and-start step into a private static helper that takes the prepared intent. The callers keep building their intents their own way, since one passes the URI to the constructor and the other calls setData. Only the shared tail moves into the helper. It uses the static cpGame just as the inline code does, so it's no less safe than the inline code. Behaviour shouldn't change. The log line after the start call and the quitApp/finish step stay in the callers. A test should check both cases: a device with the stock browser keeps its explicit component, and a device without it falls back to an implicit intent.